The HTTP and click callbacks are named inconsistently across screens. Some activities override one pair of success/failure names on the JSON response handler and others override a different pair. The study-progress requester's entry point is also named differently in different places, and list adapters each declare their own item-click interface. Anyone writing a new screen has to check which variant a given class expects. I want one naming convention for response callbacks, study-progress requests, error display and row clicks, used by every screen. The research result screen should behave exactly as it does today.

Today this activity overrides `onRequestSuccess` and `onRequestFailure` on `JsonResponseHandler`. It calls `StudyProgressRequester.getInstance().request(...)` and `showError()`. For row clicks it uses an interface nested in `ResearchResultIntermediary`, whose `onItemClick` receives the view, a `MineOrderListBean.DataBean` and the position. Other screens have the same drift: `NoticeBulletinListActivity` uses `handleSuccess`/`handleFailure`, and `LiveCourseActivity` already calls `requestStudyProgress`. The cause is that there is no shared contract, so I am settling on `onSuccess`/`onFailure`, `requestStudyProgress`, `showErrorLayout`, and one item-click listener whose `onItemClick` takes only a view and a position.

I could add overloads or keep the old names as delegating aliases. That would only keep both vocabularies alive and leave overrides that silently never fire. A clean rename lets the compiler flag every stale override. For that reason, every other caller of these handlers, the requester, the base activity's error method and the intermediary's listener setter has to move together, and I still need to check each of them.

The click callback no longer receives the `DataBean`. Any place in the handler body that used `data` probably has to look the row up by `position` from the intermediary's or activity's list. I need to check that before compiling. The fast-click guard through `ClickUtils.isFastClick()` stays first. The failure path must keep its condition exactly: the error layout is shown only when `requestType != 9`, so a failed load-more leaves the existing rows visible. `hideFooter()` must still run in every case so loading can be retried. The `isFinishing()`/`isDestroyed()` guards around view updates stay as they are.

A test should pin down three things. First, a successful homework response still populates the list. Second, a failure on an initial load shows the error layout, while a failure with `requestType` 9 leaves rows in place and clears the footer. Third, tapping a row opens the target for that position, and a rapid second tap is ignored. The project compiling with no leftover old-named overrides is the other check.